Phone login can't work yet. The login service can log in with a phone number and SMS code, but the app can't request that code, and it can't tell whether a logged-in user has finished registering. Both are needed for the phone login screens to route users correctly.

Right now LoginService has a single call, login, which posts a RequestBody to "login". That covers WeChat, QQ and phone-plus-code logins, but nothing sends the code to the phone or reports registration state. The new login model needs the first, and the code-entry model needs both. LoginPresenter asks for a code with just the phone number, and LoginCodeModel has to answer getRegisterInfo. So I'm adding two Retrofit methods next to login. getSmsCode posts to "getSmsCode" and returns BaseResponse<SuccessResult>. loadRegState posts to "LoadRegState" and returns BaseResponse<RegisterInfoResult>, which means importing that entity.

I'm keeping the same pattern as login: one RequestBody built from a map, with no per-field parameters. That way the models can send every SMS-code variant (slide, gesture unlock, verCode) through the one endpoint. The endpoint path casing ("LoadRegState") should probably be confirmed against the server. A test should check that each method hits its path and parses into the expected result type.